The live-start screen loads the room's cover image and the freshly picked cover photo through an image-loader call that is being dropped across the app. The app is moving to the standard image-loader API. This screen should show both covers the same way the other screens now do.

In LiveStartController the cover image appears in two places. One is when room info arrives, using roomInfo.getMobileliveimg(). The other is after the user picks a photo, when a file exists at photoUri and coverImage shows photoUri.toString() before the upload through ImageUtil.uploadImage. Both go through NineShowApplication.imageLoader.loadUrlImage. The adapters are moving from short, unclear builder and loader method names to the named API: displayImage, getInstance, showImageOnLoading, build and the rest. So loadUrlImage should give way to displayImage here too, keeping the same URL and target view.

I use the two-argument displayImage(url, view) and do not build a DisplayImageOptions here, because neither call passes options today. I still need to check what type NineShowApplication.imageLoader is, and whether its displayImage accepts a file-scheme URI string from photoUri.toString(). A test should confirm that the room cover shows after room info loads and that a picked photo shows before the upload result comes back to uploadHandler.